In the detail screen, tapping one of the setup buttons (load, auto start pressure, auto stop delay, unload) can crash the app. This happens when the service is bound but the device data model has not arrived yet. These buttons should simply do nothing until the model is available, so that early taps do not bring the screen down.

Each setup case in the click handler, btnSetupLoading, btnSetupAutoStartPressure, btnSetupAutoStopDelay and btnSetupUnloading, is guarded only by mBound. Inside each branch the code sets a title, a unit and an iAddress (105, 106, 104 and so on) and then probably reads the current value from model to fill the input dialog. mBound only tells me the service connection exists. It does not tell me a model has been received. So there is a window right after binding, or after a lost connection, where model is null, and a tap dereferences it and throws a NullPointerException.

The narrowest fix is to extend each of the four guards to mBound && model != null. A tap then falls through to the break and does nothing, which matches what already happens when the service is unbound. Disabling the buttons until data arrives would also work, but it touches layout and state code elsewhere. A single early return is not enough either, because other cases in the switch may not need model. I still need to check whether any other case in this handler reads model under only mBound. A test should click each of the four buttons with the service bound and model null and assert that there is no crash and no dialog, then repeat with a model set and assert that the dialog opens.